Several screens, including the settings version page, launch their background work through EmptyCoroutineScope, a project-specific scope from the unnamed package. We want this code to depend only on the coroutines library's standard top-level scope instead, so launches behave the same way everywhere and are easier to follow. The version check and debug-permission request should keep working as they do now.

In this fragment, the check-update click handler shows a JustLoadDialog and then launches a coroutine on EmptyCoroutineScope. That coroutine calls getLatestVersion and later touches the UI. requestDebugPermission does the same to call PermissionManager.requestPermissions, and it switches to Dispatchers.Main only after checking that the result is PermissionGranted. EmptyCoroutineScope is a local helper, and it is used the same way in the login, record, feedback, password, bind and main activity code. I'll replace every launch with kotlinx GlobalScope and remove the unnamed import in each file. That is simpler than building a lifecycle-bound scope per screen, and it keeps the current fire-and-forget shape without changing the call sites.

The risk is the dispatcher. A bare GlobalScope.launch runs on Dispatchers.Default. If EmptyCoroutineScope carried a different dispatcher, then any code that runs before a withContext(Main) now runs off the main thread. I still need to check whether requestPermissions is fine being called from Default. GlobalScope is also a delicate API, so I need to check whether the build treats its opt-in warning as an error. Every remaining usage has to move over before the helper can be deleted. A test should confirm that the update check still dismisses its dialog and that a granted permission still reaches the main-thread branch.